Importing a large folder tree that holds many files with identical content gets much slower than it should. Once all documents are sent, the step that reports duplicate files as references checks every collected duplicate again for each sent document. On top of that, each file's folder-or-document status is asked of the file system several times. This hurts most on network shares. The import should scale with the number of files, not with the number of documents times the number of duplicates. Reports, progress callbacks and their order must stay exactly as they are.

Right now the walk over `files` calls `file.isDirectory()` up to three times per entry. It is called once to pick `control`, once more inside `isIncluded` to let folders bypass the includes filter, and again in whichever branch decides between `importChildren`, `importFolder` or the document path. Each call is a file-system query. On a slow or remote share that cost adds up over a big tree. The answer could also differ between calls if the entry changes during the walk, so one entry might be classified inconsistently.

The larger cost is in the duplicate handling. When `mapHashToCreateRef.addAndCheckCreateRef(md5, parentId)` says a file only needs a reference, I store a `Duplicate(file, md5)` record in a flat `List`. Later, for each entry `e` of the sent documents, I loop over the whole list and skip every record whose md5 is not `e.getKey()`. That is a full scan per sent document, so the work grows with sent documents times duplicates, even though each duplicate belongs to exactly one md5.

For the first point I read `isDirectory()` once into a local `isDir` and use it everywhere in the loop. I also pass it into `isIncluded`, which then takes it as a second parameter instead of querying again. The hidden check and the excludes and includes filters stay as they are. Only the directory test reuses the cached value, so folders are still always walked regardless of the includes patterns. I considered caching inside `isIncluded` alone, but the value is needed in the caller anyway, so passing it is simpler.

For the second point I replace the list with a `Map<String, List<File>>` keyed by md5. Adding becomes `computeIfAbsent(md5, ...)`, and reporting becomes a direct `getOrDefault(e.getKey(), Collections.emptyList())`. The `Duplicate` record then has no purpose, since the md5 is the key, so I drop it and pass plain `File` objects to `onReferenceImported`, `onReferenceError` and `report`. A sorted or linked map is not needed. Lookups are by key, and the iteration order of the outer loop is unchanged. Within one md5 the list keeps the order in which files were found, which matches the old relative order because the old scan also went through the list front to back. The reports therefore come out in the same sequence as before. A sent document without duplicates gets an empty list and reports nothing, as before. I need to add imports for `HashMap` and `Collections`. `ArrayList` and `List` are probably already imported, but I should check. I should also check whether anything else touches `duplicates`, for example to clear it between runs, since its type changes.

Error handling is unaffected. `ex` is still computed once per sent document, and every duplicate of that content gets either the IMPORTED or the FAILED reference report with the same `objId` and `t0`.

A test should import a tree with several files sharing one content and several sharing another, plus unique files. It should assert that each duplicate gets exactly one reference report, under the right object, in discovery order. It should also cover a failure while creating a reference, so that all duplicates of that md5 report FAILED. A folder whose name does not match an includes pattern like "*.*" must still be walked, and a hidden folder must still be skipped unless hidden files are included.